The two-tire monitoring screen checks Android versions with bare numbers, 26 and 31, to decide how to start the monitoring service and which Bluetooth permissions to ask for. In the handler it also copies the message code into a throwaway local before switching on it. None of this is broken, but the magic numbers hide which releases they mean and make the checks hard to audit against the platform docs. The sibling tire screens are being tidied the same way. I want this screen to read the same, with no change in behaviour on any device.

Today the activity compares Build.VERSION.SDK_INT against 26 before choosing startForegroundService over startService. It compares against 31 in three places: before requesting the scan permissions, before requesting BLUETOOTH_CONNECT, and before the check that returns early when connect permission is missing ahead of the ACTION_REQUEST_ENABLE prompt with request code 11. The comments beside these checks already talk in terms of "android 8.0" and "API 31", so the reader has to map numbers to releases by hand. In the alarm handler, msg.what goes into a local named what that is used only once, by the switch.

I plan to replace 26 with Build.VERSION_CODES.O and 31 with Build.VERSION_CODES.S. These constants have exactly those values, so every comparison keeps the same >= bound and the same branching. I considered a shared helper such as isAtLeastS(), but the other activities are getting the same inline replacement. Keeping the checks inline, the way the code already writes them, keeps the screens consistent and matches what lint and readers expect. For the handler, switching on msg.what directly removes the redundant local. The isNeedAlarm cast before it and the case bodies stay as they are.

The edge cases are the boundaries. A device on API 26 must still take the foreground-service path, and one on 25 must still call startService. API 31 must still gate all three Bluetooth checks, and 30 must skip them. Since >= is kept and the constants match the literals, those boundaries do not move. The lastRequestCode ordering and early returns in the permission chain stay the same. Nothing else in this file has to change. FourTireActivity and ThreeTireActivity get the matching version-constant edits alongside this one, while SettingsActivity and ThreeBehindTireActivity only get renames in the same pass.

There is no new behaviour to test, so this is really a regression check. On an API 31+ device or emulator, the scan and connect permission requests should fire in order and the enable-Bluetooth prompt should appear only once connect permission is granted. On a pre-31 device, those requests should be skipped and the prompt shown directly. An alarm message should still highlight the right panel and play sound only when isNeedAlarm is true.